The manual ID-card scan screen names its scan request code and its result handler after bank cards. The screen only scans ID cards, so the names mislead anyone reading or extending the code and invite mistakes when a real bank-card flow is added. The names should describe ID-card scanning, with no change in behaviour.

Today toScanCard launches the scanner with startActivityForResult using DF_SCAN_BANK_CARD_REQUEST, whose value is 100. onActivityResult checks that request code and resultCode == 1, then calls dealScanBankCardResult, which only forwards to dealScanIDCardFrontResult. Nothing here touches bank cards. The scan tip asks for the ID card's front or back page, and the model field is a DFIDCardModel. The names are stale and misdescribe what the screen does.

I'm renaming the constant to DF_SCAN_ID_CARD_REQUEST and keeping it at 100, so the request code the launcher sends and onActivityResult checks stays the same. I'm renaming the wrapper to the neutral dealScanResult rather than folding it into dealScanIDCardFrontResult. It still forwards every scan to the front-result handler, even though the tip allows either side, so it's the natural place for a later front/back split. Both identifiers are private, so only this class needs updating. A quick search for the old names would confirm nothing else refers to them. A test only needs to show that a result with request code 100 and resultCode 1 still reaches the ID-card front handling, and that any other result code leaves the screen unchanged.